When a request on a server-side connection fails to process, for example because an argument cannot be read on the server, the request handler stops serving that connection. Later calls from the same client then break or force a reconnect. The connection should survive a single bad request and keep serving.

Right now `RequestHandler.run` catches any exception thrown while processing a request, logs it, and returns. That one failed request ends the handler loop for the lane, and the client's next call on that lane goes unanswered. When reading lane data itself fails with a general exception, the handler also returns, but `isRunning` is left true. Whatever else looks at that flag probably still treats the handler as alive, and I need to check those readers. My plan is to keep the loop going after a processing failure, because the request has already been read at that point and the lane is still usable. A receive failure does mean the lane is broken, so in that case I set `isRunning = false` before returning.

For request type 3, the handler currently recomputes the interfaces from `targetObject.getBaseObject().getClass()` through `ProxyFactory` on every request. I want it to send a `targetInterfaces` value that is computed once. That means the field has to be filled in wherever the handler gets its target, and I need to confirm what gets stored there. Tests should check three things on the same connection without a new accept: a call that throws remotely, a call whose argument fails to deserialize on the server, and an ordinary call afterwards, which must still succeed.